The rent house manager screen's underscore activity is built on helper types with unclear names: a view notifier, a "has views" interface, a change-listener interface and an SDK-version check. It also subclasses the shared rent base activity directly instead of the annotated activity it is named after. That makes the class hard to read and keeps it tied to types nobody recognises, while its sibling activities move to the annotations library's own view API. The screen should use that API and subclass its own annotated activity, with the current behaviour kept: tab selection from the intent, view binding and back-key handling.

Right now the class extends RentHouseManagerBaseActivity and implements a_2 and b_2. It holds a lifecycleHelper of type c. In onCreate it swaps that helper in through the static c.a, runs initAppState, calls super.onCreate, restores the previous helper and then sets the layout. initAppState registers the activity through another static c.a overload, takes App_.getInstance() and parses the tab from the intent. The instance method a(a_2 finder) binds the title views and the rest of the screen. Each setContentView overload calls lifecycleHelper.a((a_2) this). onKeyDown calls onBackPressed only when org.a.a.b_2.a() is below 5, the key code is 4 and the repeat count is 0, and it always passes the event on to super.

The trouble is the names. a_2, b_2 and c are unclear, and c.a is overloaded three ways: register a listener, swap the notifier, and notify a view holder. Only the argument types tell these calls apart. Each role matches a type in the annotations runtime. a_2 is HasViews, b_2 is OnViewChangedListener, c is OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, and org.a.a.b_2.a() is SdkVersionHelper.getSdkInt(). The listener callback a becomes onViewChanged. The sibling activities are getting the same mapping, so if this class stays on the old types, its listener and notifier would no longer line up with theirs.

I'm mapping each call one-for-one rather than adding an adapter that keeps c alive, because an adapter would only hide the unclear overloads. The list activity spells out fully qualified names. This file already imports its helpers, so I'll keep that style and just replace the three imports.

For the superclass, an underscore class here should extend the activity it is named after, so I'm switching to HftRentHouseManagerActivty, as the describe screen does with ESFHouseDescribeActivity. The ESF manager sibling keeps its base class, so this isn't a blanket rule. Before committing, I need to check that HftRentHouseManagerActivty probably sits on top of RentHouseManagerBaseActivity. The fields and methods this class relies on, such as titleBackTv, rightTv, appInstance and parseTabFromIntent, must still resolve and stay accessible. I also need to check that the rest of the file has no leftover calls to a(...) or other uses of the old types.

The order in onCreate must not change. The notifier swap happens before initAppState, so registration lands on this activity's helper. The restore happens after super.onCreate, and setContentView runs afterwards, which triggers onViewChanged through lifecycleHelper. The onKeyDown condition keeps the same bound below 5, key code 4 and repeat count 0. The other underscore activities change in step, and the build has to resolve the annotations API. A test should check four things: the layout binds its views and onViewChanged runs once after onCreate; the tab parsed from the launching intent is set before the base setup sees it; the back key on the first press only calls onBackPressed under the SDK check; and the class compiles against its new superclass.